Every batch-download presenter builds its own anonymous Consumer<Throwable> that just toasts the exception message, and the same block is pasted into ChuGuoNodePresenter, CourseDownloadPresenter and IxleriaDownLoadPresenter. This duplication makes the error behaviour easy to drift between screens. I want one shared error handler for all batch-download presenters that keeps the current behaviour: toast the message and send nothing to the view.

Right now each subscribe call in ChuGuoNodePresenter (the add-to-queue, load-nodes and load-modules flows) passes a fresh anonymous Consumer<Throwable> whose only job is IxleriaApp.toast(e.getMessage()). The other two presenters do the same, and one copy in IxleriaDownLoadPresenter even carries a comment saying failures are only toasted and never reach the view. All three extend BatchDownloadPresenter. That makes the abstract base the natural home for a single protected final field, toastError. I prefer a field over a helper method or a static utility because the subscribe calls already take a Consumer, and a stateless instance can be shared across subscriptions without any problem. I'll move the "no message reaches the view" note onto that field so the limitation is stated in one place and not lost.

In ChuGuoNodePresenter I'll replace the three anonymous consumers with toastError and drop the IxleriaApp import, which is now unused here. The Consumer and NonNull imports stay because the success consumers still need them. Behaviour shouldn't change. A null message still goes straight to toast as before, so whatever IxleriaApp.toast does with null is unchanged. A test should check that an error in each flow produces a toast with the exception's message and dispatches no Message to the view.